PlacementShow no longer lines up with the exchange fallback types around it. The ExchangeFallback contract now returns its fill, and hands it to the load listener, as a time window whose auction data lives in its extras. The listener that fires before a fallback is shown also goes by a different name now. PlacementShow still expects the old fill type and the old listener, so it does not build. It needs to work with the current types while behaving exactly as before. The winner info and the fallback price should still come from the fill's auction data, with the same defaults when that data is missing.

Today PlacementShow expects ExchangeFallbackFill in two places. It reads exchangeFallback.response?.auctionData for the winner info. In ExchangeFallbackListener, which is typed as a function from ExchangeFallbackFill to Unit, it reads fallbackFill.auctionData for both the auction id and the NetworkModel price. The ExchangeFallback interface now declares response as TimeWindow? and loadFill as taking a listener from TimeWindow to Unit. TimeWindow exposes the auction data as extras, typed AuctionData through both the public field and getExtras(). The two fail-fallback paths also build WillShowFallbackListener, and that handler now goes by FallbackShowHandler in ad.mediation. Nothing else in those paths needs to change.

I want the smallest move that keeps behaviour the same. I'll swap the imports. I'll retype ExchangeFallbackListener to implement a function from TimeWindow to Unit, which keeps it a valid argument to loadFill. Then I'll read .extras wherever .auctionData was read. I'll keep the null fallbacks as they are, because TimeWindow's own comment says extras may be null when the two-argument constructor was used. The winner info and the auction id therefore still fall back to AuctionData.Timestamped of the current time, and the price still falls back to 0.0. I'm not adding a wrapper that turns a TimeWindow back into the old fill type. The interface already speaks TimeWindow, and a second shape would only drift again.

One subtlety is that TimeWindow has both a public extras field and a getExtras() getter. ExchangeAuctionResponse overrides the getter, so from Kotlin .extras could resolve to either one. That class passes the same auctionData to the base constructor that its getter returns, so for that subclass the value is the same either way. Any other TimeWindow subclass that overrides getExtras differently would still need a look. The FallbackShowHandler constructor should take the same three arguments as before: the PlacementShow, onWillShowAction and networkAdDisplay. I'll confirm that, and I'll check that any other users of ExchangeFallbackFill or WillShowFallbackListener elsewhere move over as well.

For tests, I want to pin down a few cases. When an exchange fallback carries extras, showSource is EXCHANGE_FALLBACK, winnerInfo equals those extras, and the fallback NetworkModel's price equals extras.price. When extras is null, winnerInfo and the auction id are Timestamped values and the price is 0.0. Both fail-fallback call sites should still invoke the will-show handler with the placement, action and ad display before the fallback is shown.